The body of the `try` block in `UriFileCopier` sits at the same indentation as the `try` itself, so it looks like code that runs after the block instead of inside it. A reader can easily miss that the extension lookup, the media file creation and the copy loop are all covered by the `finally` that closes the input stream. I want this section laid out so the nesting matches what the code actually does, making it easy to review and change. How the copy behaves must not change.

Right now the method opens `inputStream2`, throws `IllegalStateException` if it is null, and then enters a `try` whose `finally` closes that stream. Everything inside the `try` is flush with the `try` keyword: parsing the URI, the `when` on `resolveMediaType` that queries the `DATA` column for PHOTO and VIDEO and throws `NoWhenBranchMatchedException` for any other type, the MIME-type fallback through `MimeTypeMap`, the logging, the `withContext(Dispatchers.IO)` call to `createMediaFile`, the nested `try`/`finally` around the `FileOutputStream` copy loop, and the `return mediaFile`. The closing `} finally {` sits at that same level too, so nothing in the layout shows where the block closes.

The problem is only in presentation. The compiler goes by braces, so the scope is already right. A person going by indentation, though, could think the copy loop or the early return runs outside the `try`, and could move code or add a second close call because of that. The nested `try` around the output stream makes this worse, since two `finally` blocks end up at confusing depths next to each other.

My plan is to indent the whole `try` body by one more level and keep the order of statements, the expressions, the comments and the log calls exactly as they are. I am consciously not taking the larger step the code seems to invite. The cursor already uses `.use { }`, so switching the input and output streams to `use` would look neat. But that changes how exceptions from `close()` are handled and where the stream is closed compared with the `return`, and it would need a behavioral review. Keeping this change whitespace-only means it can be checked by looking past indentation, and any restructuring can be done separately.

No control-flow edge case changes, and it is worth saying why. `return mediaFile` still sits inside the outer `try`, so `inputStream2.close()` still runs after the copy. A `NoWhenBranchMatchedException` for a type other than PHOTO or VIDEO is still thrown inside the `try`, before any file is created, so the input stream is still closed on that path. The `return@use null` when `moveToFirst` fails still exits only the cursor lambda, so a null `fileExtension` still leads to the MIME lookup, and `ext` can still end up null just as before. The read loop keeps its `>= 0` condition exactly as written. I leave it as it is and make no claim about it here.

Nothing else needs to change alongside this. The signature, the dispatchers used and the calls into `fileResolver` stay the same, so callers are not affected. The one thing I have to watch while re-indenting is the brace balance. The closing braces of the `?.use` lambda, of the `PHOTO, VIDEO` branch and of the `when` have to move together with their contents, so that `else -> throw NoWhenBranchMatchedException()` stays a branch of the `when` and the comment about a missing cursor still sits just above the fallback.

Since the intent is zero behavior change, the existing tests for this copier, if there are any, should pass without edits, and that is the main check. If coverage is thin, the useful tests are the ones that fix the current behavior: the extension comes from the last dot in the `DATA` path, the MIME fallback is used when the path is null or has no dot, an unsupported media type throws before `createMediaFile` is called, the copied file has the same bytes as the source, and the input stream ends up closed on both the success path and the throwing path.